The wallet's dependency-injection definitions still refer to the DI library's scope, parameter and qualifier types through opaque short names such as t1.a.c.n.a, t1.a.c.k.a and t1.a.c.l.b, and call their methods as a(...). This is hard to read and easy to get wrong. They should use the library's real Koin types and method names, and behave exactly as before.

The auto-reload view-state mapper definition casts its receiver to t1.a.c.n.a and its params to t1.a.c.k.a. It reads the Boolean flag at position 0 through the e.c.a.a.a.g helper. Then it reads the update options and the slider options with parameters.a(1, …) and parameters.a(2, …) and passes all three to AutoReloadViewStateMapper. These types are really Koin's Scope and DefinitionParameters, and a(index, class) is DefinitionParameters.elementAt. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and elementAt so the definitions say what they mean. The other wallet definitions get the same treatment: scope.a becomes scope.get, and the qualifier type becomes org.koin.core.qualifier.Qualifier.

Behaviour should not change. Positions 0, 1 and 2 stay as they are. Both lists are still cast to List, so swapping them would still go unnoticed. The destructuring helper call probably stays as it is, but I still need to check that it accepts the Koin types. I also need to check that elementAt keeps a's signature.

A test should resolve the mapper with known parameters and check that the flag and each list end up in the right constructor argument.